The product scanner screen is still left out of the app. Its import is commented out as waiting for the scan part. Its binding to the receipt fragment binder is commented out too. The container has no definitions for the scanner's product search view model, reducer, presenter or interactor. So the scanner fragment cannot get its view model injected when it attaches. We want the product scanner wired into the application so the screen works end to end, with its search backed by the products feature.

Right now the App class imports ScanFragment but not ProductsScannerFragment. The binder registers ScanFragment against GiftCardFragmentBinder, but the ProductsScannerFragment line pointing at ReceiptFragmentBinder is only a comment. The fragment itself now injects through the application's binder: in onAttach it calls binder.toCallback(ProductsScannerFragment::class) and expects its injected scannerViewModel to be set afterwards. Without a binding for that class, the callback has nothing registered, and the lateinit view model stays unset. Dispatching an event or calling showScannerView would then fail.

I'll uncomment the import and the bind call, reusing ReceiptFragmentBinder as the old comment intended. ReceiptFragmentBinder then has to be able to supply a ScannerViewModel. I'll add factories next to the existing scan definitions (ScanViewModel, the ScannerView presenter and reducer). The new ones are ScannerViewModel from RetryViewModelFactory::create, the ProductSearchReducer from ErrorConfigFactory::create and the ProductSearchView from RetryPolicyFactory::create. For the ProductSearchInteractor I won't write a separate creator. It resolves to whatever ProductScanFeature the container already provides, so search goes through the products feature. This assumes ProductScanFeature really implements ProductSearchInteractor and is defined elsewhere in the graph, which I still need to confirm. The creator names are unclear, so I also need to check that each one returns the type it is registered under.

The other commented bindings, such as BaseScanResultsFragment and ProductSearchFragment, stay as they are. A test should build the container and resolve ScannerViewModel and the three contract types. It should also attach a concrete ProductsScannerFragment subclass and check that scannerViewModel is initialised after onAttach.